Long-pressing an image in a page and choosing to share it from the context menu does nothing useful today: the tab never learns that one of its resources should be shared, so no share flow starts. Sharing an image should record the image URL on the tab it came from, together with the page it was found on as the referrer, and mark it as non-private, so the share UI can pick it up. The menu tests also rely on recording counters inside the engine session itself. Those should not be needed to check reload and stop behaviour.

The menu test builds a plain EngineSession and reads counters off it: a list of reload flags and a stop count. That only works while the production session keeps test-only bookkeeping. I want the session free of it, so the test needs its own recording session. My plan is a small RecordingSession subclass. It overrides loadUrl, reload, stopLoading, goForward and goToHistoryIndex, and it appends to one calls list. Probably the base type ends up requiring those members, so each one needs an override, even if it does nothing.

A single ordered list is better than separate counters. It lets the test assert the sequence itself: a long tap on reload yields the raw bypass-cache flag value, and a later stop appends "stop" after it. I record flags.value rather than the LoadUrlFlags wrapper, so the assertion compares against LoadUrlFlags.BYPASS_CACHE directly. That avoids depending on how the wrapper implements equality. The existing share-intent and settings-navigation assertions stay as they are.

For the image share, the context-menu use cases already work against the store. So the share candidate should go through them and land in the tab's content state as a ShareResourceState.InternetResource, not get handled in the fragment. The handler is invoked with ContextMenuUseCases built on components.core.store, an argument of 1 whose meaning is unclear from here, the tab, and a HitResult.IMAGE. The referrer should be the tab's current URL, and the private flag should be false for this tab. I still need to check how the handler gets the tab's privacy state, and that it works on the tab's id and not a stale snapshot. The share action and reducer in the store probably need a look as well.

The new test should take the single existing tab and fire the handler with an image at https://example.org/a.png. It should then re-read the tab from the store, rather than reuse the captured snapshot. It should assert that content.share equals an InternetResource with that URL, the page URL https://example.org/ as referrer, and false. That pins the argument order and the referrer. The delete-browsing-data test should keep passing with the recording session in place.